Our activities still cast every findViewById result by hand, for example (CustomHeader) or (ListView). Since the platform's findViewById is generic, these casts are redundant, clutter the view setup code and raise lint warnings. Drop them across the activities without changing any behaviour.

In the language screen's onCreate, I look up the CustomHeader via R.id.header and the ListView via R.id.listView, each with an explicit cast. With the generic findViewById available, the return type is inferred from the assignment target, so the cast adds nothing. It only duplicates the declared type and triggers redundant-cast warnings. The same pattern appears in the food list, pre-alarm, sound, probe list, history, live probe and food detail activities, so I'm removing the casts in all of them at once rather than leaving a mix of styles.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no new logic, so a successful build plus a quick launch of each screen is enough to check it.